This work-scheduling handler routes simple operations through helpers whose names say nothing: null checks, building "payload_" keys, making a one-element list, building the DartCallback description string, and the exception thrown when an enum ordinal matches no branch. That makes the class hard to read and review, and callers and tests have to know an unclear exception type. I want the same behaviour written with plain language and standard Kotlin runtime calls. An unmatched branch should throw Kotlin's standard exception for a non-exhaustive `when`, and tests should expect that type.

Right now the class checks arguments with B3.i_2.e(name, value) and B3.i_2.d(message, value). It builds input keys with u.q("payload_", key), wraps the single work request with f4.a_2.n(request), and ends the DartCallback toString with u.k(builder, callbackName, " )"). Whenever a backoff type, existing-work policy or out-of-quota value has an ordinal outside the handled cases, it throws new H3.r_2(0). Each of these does something ordinary, but the names hide it. The u helpers are the only reason androidx.lifecycle.u is imported.

I want each call site to say what it does. The null checks map onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the executor checks, which take a message string, become checkNotNullExpressionValue. The arguments swap order, because the old helpers take the name first and the value second, while Intrinsics takes the value first. I have to flip every call carefully, including the two-check sites for the String[] and byte[] payload branches. The message strings stay exactly as they are.

For the unmatched branches I throw kotlin.NoWhenBranchMatchedException. That is the standard Kotlin type for this case. I could keep H3.r_2 and just add a comment, but that still leaves tests and callers tied to an unclear type, so I won't. The same swap applies elsewhere: WorkTaskCallable throws it for an unknown E_2 subtype, and WorkerOutcomeTest.unknownResolutionThrows should assert NoWhenBranchMatchedException instead of H3.r_2. PluginBridge builds its replies with f4.a_2.n(null), which should become listOf(null), matching the list change here.

Some edge cases need care. "payload_" + key matches what u.q probably does, and with a null key both would probably give "payload_null". Collections.singletonList returns an immutable list. I need to confirm that e0.q_2 only reads the list it receives and never modifies it, and that java.util.Collections is imported in this file. In the DartCallback toString, appending callbackName and then " )" and calling toString() should produce the same text that u.k produces now. Once no u.* calls remain, the androidx.lifecycle.u import can go. The enum dispatch logic stays exactly as it is: the ordinal checks and the values chosen (2 for ordinal 1, 4 for ordinal 3, and so on) do not change. Only the exception type thrown in the fallthrough case changes.

I am not taking this chance to restructure the ordinal switches into real when-style code over the enum constants. It would be tidier, but it would alter control flow in the scheduling paths, and this change should be a pure readability swap that is easy to review. The odd case 9 fallthrough and the unused System.currentTimeMillis() calls also stay as they are for now.

Tests should pin down several things. The unknown-resolution case must throw NoWhenBranchMatchedException. Work inputs must carry keys prefixed with "payload_" for each supported value type, including string arrays built from lists. The DartCallback description must keep its exact format. A null context passed to the constructor should still fail fast with a null-parameter error. Enqueuing one-off and periodic work should still reach the unique-work paths with a single-element request list.